The Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 20 ms, and stops at a condition or an iteration cap. Some copies are inline and some are small helpers such as waitFor or waitForToast, and the caps differ from file to file. The tests should share one way to wait for background work, so the copies stop drifting apart and new tests don't paste the loop again. Every test should check the same conditions as before.

In this test class, a private static waitFor(BooleanSupplier) runs up to 150 rounds. Each round idles the main looper through Shadows.shadowOf and sleeps 20 ms. An InterruptedException ends the loop early. The class uses it twice: in open(), to wait until the ModApksActivity adapter holds 3 items, and in the allowed-apps test, to wait until ApplicationManagementActivity's adapter is no longer empty. Other test classes repeat the loop inline with caps of 100, 150 or 250. UninstallerActivityTest also has its own waitForToast. The underlying need is the same everywhere: let async work post back to the main thread until a condition holds.

Test code already imports and calls the shared device.Device class (Device.installApp, for example), so a static Device.waitFor taking a BooleanSupplier is the natural shared home. That is better than keeping a per-class helper or making a base test class. The differing caps are an edge case. One shared helper means one bound, and it has to cover the slowest case, probably the 250-round waits for the module console and the toasts. I still need to check that a longer ceiling doesn't hide real hangs. Tests that still call Shadows directly, such as ModuleConsoleTest's trailing idle, keep that import.

In this class I delete the private helper and call Device.waitFor at both sites. The Looper and BooleanSupplier imports then go unused and come out. The Shadows import probably still has other uses and needs a look. The conditions stay the same: three items in the mod list, a non-empty allowed list. The tests' assertions are what pin the behaviour: the exact package lists stay the same, and nothing should become flaky.